The game flow code calls shared helpers through a class and methods with unclear short names (a_2.H1, a_2.L1), so readers cannot tell that one applies the chosen language and the other writes the save file. These calls should go through a clearly named utility instead, so the flow is readable and easier to maintain, with identical behaviour.

In GameFlow, the language path strips the "flag_" prefix and hands the bare code plus the game's resources to H1, which applies the language. Starting a new game calls L1 with the activity's saveGameName, "json" and an empty string so an old save is not loaded. Saving calls L1 again with either the JSON literal null, when there is no progress, or the serialized GameProgress. Nothing about this logic is wrong; the problem is only that H1 and L1 say nothing about what they do. I am routing these through AssetLoader, with applyLanguage and writeFile, and leaving the surrounding logic and arguments as they are.

The same helpers are used across billing, audio, opening and game code, so those call sites move to AssetLoader in the same pass with names like getString, isPurchased, scaleX and requireNotNull. Whether the old class should keep delegating or be removed still needs a look. Tests should pin down that the language code arrives without the "flag_" prefix, that a new game writes an empty save, and that saving with null progress writes the JSON null literal.